Throughout the app's activities, every view lookup is wrapped in an explicit cast to the concrete widget type, such as TextView, RadioButton, SeekBar, AdView or Button. In the settings screen's complexity click handler, the clicked view is also cast to RadioButton just to read its id. These casts are noise. Lint flags them as redundant now that view lookup infers the target type, and they leave imports that are only there for the casts. The wanted outcome is cleaner lookups with no change in behaviour.

In the settings activity, onCreate assigns each field by calling findViewById and casting the result to the field's own type: TextView for the titles and the start-count text and value, RadioButton for low, medium and high, SeekBar for the slider, and RadioGroup for the group. The game activities do the same for level and levelMessage, and some of them for mAdView. LevelsActivity casts to Button inside its level loop. With the generic findViewById, the return type is inferred from the assignment target. Each of these casts therefore repeats the declared type and adds nothing, so I drop them. The fields keep their declared types, and the runtime check moves to the implicit cast at assignment. A wrong view type still fails the same way it does today.

The complexity click handler casts view to RadioButton only to call getId, which View already provides. I switch on view.getId() directly. The switch cases and the early read of complexity stay as they are. One subtle difference is that the old code would have thrown a ClassCastException if something other than a RadioButton were wired to this handler, and that no longer happens. The handler is probably only bound to the three radio buttons, though, so I don't expect this to matter.

Once the casts are gone, any import that existed only for them becomes unused. In the game activities, TextView appears to be needed only for the cast, so I remove that import there. I still need to check whether the fields themselves are declared in GameActivity or locally before removing it in each file. In the settings activity, the imports stay, because the fields are still declared with those types. No new test is needed. The existing behaviour, where tapping a complexity level stores the value and reselecting the current level writes nothing, should simply keep passing.